The navigation loading screen cannot be assembled as a real screen. Its settings provider is declared to yield a view registry, while what it actually supplies is the config's priority. A priority is what the loading view's layout factory needs. The provider should be typed to match what it returns, so the loading screen can build its router and show the loading view until navigation replaces it.

Today SettingsFactory implements a40.d_2<ViewRegistry>. Its provideSettings() returns h_2.d(NavigationLoadingConfig.INSTANCE.getPriority()), which reads the config's priority fresh on every call. The declared type is ViewRegistry, yet the value is a priority. The loading screen's implementation needs to pass provideSettings() into ViewDetails.PriorityLayoutViewFactory, and that factory takes a Priority there. The screen's interface is also moving from StateHolder<Nothing> to StateHolder<Router>, so the screen now has to produce a router built from this value. I'm retyping the class to a40.d_2<Priority>, and both provideSettings() and get() to return Priority. I'll keep the body as it is, still delegating through h_2.d. Wrapping or converting a ViewRegistry into a Priority would only hide the mismatch.

The Javadoc still says "ViewRegistry" and should be updated to say priority. Any other callers that expect a ViewRegistry from this factory probably need a look. A test should check that provideSettings() returns the config's priority and that get() returns the same value.